Reward types are compared against bare numbers (10, 100, 1000, -1) in switch statements spread across the instant-win screens and adapters. Those numbers carry no meaning when read. Every reward-type branch should name its type, so the code is readable and the screens can't drift apart.

In the SIWActivity footer logic, the switch on getRewardType() branches on 100, and then on 10 and 1000 together. Both branches clear the description image. When the footer name is empty, the 10/1000 branch picks a rare footer, and the choice depends on isLast. The same numbers repeat across the other activities, fragments and adapters, each with a comment restating what the number means. Nothing ties them together, so a typo or a changed value would slip by quietly. I'll point these cases at named constants on RewordCoupon.RewardType: Reward_Coupon for 10, Reward_Value for 100, Reward_HighValue for 1000 and Reward_Unknown for -1. I'm keeping int constants, not an enum, so that getRewardType() and the switches stay as they are. That means they have to be compile-time constants to be valid case labels.

This should not change behaviour at all. Each constant must equal the literal it replaces, and the default branches stay as they are. A useful test would assert the constant values and check that each type still picks the same footer, button and event.